When a turnover change is requested while the switch is running, the progress dialog never closes. The switch resends the job with the same state, so the app sees no state change and leaves the dialog spinning. A turnover change in the running state should close it.

Right now the status handler in UiUpdater builds a StatusPacket and dismisses the progress dialog only when packet.state differs from activity.pendingFunction. On that path it also plays the ding and records the new state. For a turnover change during a run, the switch reports the job again in the same state, 3, so that branch never fires. The dialog the user opened stays up. The only thing that moves is byte 17 of the packet data, which I read as the turnover flag.

I'll add an else branch. When the state is still 3 and whether data[17] is nonzero disagrees with activity.switchOn, it dismisses the dialog without playing the ding. The ding stays tied to real state changes. I'm comparing against switchOn instead of tracking the previous byte, because switchOn probably already holds the last known turnover setting. I still need to check where switchOn gets updated, so this doesn't fire on every packet or miss the confirmation. A test should feed a state-3 packet with a flipped byte 17, then one with an unchanged byte 17, and confirm only the first dismisses.